The prefetch-row computation in PrefetchCache refers to its integer ranges and collection helpers through short, unclear names, so anyone reading or debugging which rows get prefetched has to guess what each call does. These references should read as the standard Kotlin library types and functions they correspond to. The result should be easier to read and keep consistent with other files getting the same treatment, while prefetching behaves exactly as it does now.

The block builds candidate rows from a range just after lastRow and a range around firstRow - 1, merges them, filters them into inRange, and turns that into the wanted set so a row produced twice is requested only once. Every step goes through unclear names: X6.d_2 is used as the range type, F6.m_2 supplies plus and toSet, and F6.s_2.X appends an iterable to a list. From their use these are clearly Kotlin's IntRange and the CollectionsKt functions plus, addAll and toSet, so I will name those directly. Related files are moving the same way: TitleUtils now uses kotlin.text.Regex, and the lambda dispatcher uses CollectionsKt.plus and toList where it used F6.m_2. I am not rewriting the logic into something more idiomatic. This is a naming change only, and the control flow should stay as it is.

The edge cases are about keeping behaviour the same. The instanceof Collection branch stays. An IntRange is probably not a Collection, so the addAll path is probably the one taken, and the order of candidates and the dedupe through toSet must not change. C3.a_2.T still returns the second range. I need to confirm its return type really is IntRange and that the three-argument IntRange constructor call matches the type I intend. A test should pin down the wanted set for a few layouts, including the first row and the last row, where the two ranges can overlap or fall outside the filter.